Every `getSharedPreferences` call across the app, and the settings test that checks the stored text size, passes a bare `0` as the mode. This hides the intent and is easy to misread. The call sites should name the private mode explicitly so readers see what access is meant. Behaviour must stay the same.

Today the activities (NSUAbdestPopup1, NSUDuaOkunusTab, NSUNamazSabah and others) and SettingsTest open preferences with `getSharedPreferences(name, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken. But the literal forces readers to know that. Some comments, such as "Mode 0 is private access", exist partly to explain it. Naming the constant makes the intent self-evident, and the stored files and values stay exactly as they are. I'm not switching to `getPreferences` or `PreferenceManager.getDefaultSharedPreferences`, because those would read a different file. The test, for example, expects "api.appislamfree.nrh.Genel", and a different file would lose users' saved text sizes.

Each file needs an `android.content.Context` import if it doesn't already have one. NSUDuaDinleTab seems to have one already. The test file probably needs the import too, which still needs a look. The leftover comments that mention mode 0 are still accurate. The test keeps asserting that choosing 26 stores 26 under `txtSize` with default 18, which shows that the same preferences file is read.